The device detail view models each override a different set of hooks from the shared base. The same concepts go by different names per device: getThingRepository, observeFirmwareUpgrade, observeFirmwareInfo, loadRunningInfo, onStart, refresh and refreshDeviceRunningInfo. Some view models use properties where others use functions. Each device also handles periodic refreshing on its own. The power strip detail screen should plug into one common base contract, with the same names and the same refresh and load behaviour as the other device detail screens. This keeps the screens consistent and easier to maintain.

Right now PowerStripDetailViewModel overrides getThingRepository, loadRunningInfo, observeFirmwareUpgrade, loadDeviceData and getIoTCloudSupportedLiveData. It reads the upgrade flag through getFirmwareNeedUpgradeLiveData. The base class is settling on one vocabulary: getRepository, refreshDetail, observeFirmware, loadData, getCloudStatusLiveData and getUpgradeFlagLiveData. The base now owns the resume and timer logic. onResume calls refreshDetail, and when an interval has been set through setRefreshInterval it repeats that call on a timer until the page is hidden or the view model is cleared. Under the old names these overrides would no longer hook into anything. So the fix is to rename them to the base's names, not to keep local aliases.

The behaviour stays as it is. refreshDetail still calls refreshDeviceRunningInfo. observeFirmware still merges getFirmwareLatestInfoData into the flag. loadData still calls super first and then requests getFirmwareLatestInfo. The base loadData already calls fetchFirmwareLatestInfo, so the firmware-info request may now happen twice; I need to check whether that duplication matters. The companion helper updateFirmwareUpgradeFlag has to post through getUpgradeFlagLiveData. It keeps postValue, because the update can come from a background thread, and it keeps treating a null firmware as false. The comment in loadData still mentions observeFirmwareUpgrade and should probably be updated.

The other detail view models (WiFi switch, dimmer plug, switch strip, THS) get the same renames alongside this one. Their callers in fragments probably need checking too. A test should confirm three things: onResume triggers refreshDetail, a null or not-needed firmware posts false to the upgrade flag, and getCloudStatusLiveData follows the child device list.